RestManager no longer compiles against the rest of the SDK. The REST response type now names its fields statusCode, statusMessage, headers and body. The request handler's body is now set through a setter instead of a public field. The shared dispatcher has moved to the sdp package. RestManager should build again and log responses and send POST/PUT bodies the same way it did before.

RestManager still imports Dispatcher from the old dispatch package. Its response logging reads responseCode, reasonPhrase and responseBody off RestResponse, and its POST and PUT paths assign handler.requestBody directly. RestResponse now exposes statusCode, statusMessage, headers and body, and Dispatcher lives in sdp, which is where CallExecutor and the other call code now take it from. So this is a compile fix, not a behaviour change. I point the import at sdp.Dispatcher and rename the field reads in the log line. The null guard on result.response stays as it is, so the code and reason still print "null" when no response came back.

For the handler I call setRequestBody(...) instead of writing the field. I still need to confirm the handler class has that setter, since its change isn't in front of me. The body is still only set when getBody() is non-null, and still before setResponseHandler, so ordering is unchanged. A test should check that the log text for a null response and for a full response is unchanged. It should also check that POST/PUT bodies reach the handler as the JSON string.